When copying a raw resource into app storage, `copyFromPackage` in `LinphoneBusiness` leaks both streams if a read or write throws partway through. The file output stream and the resource input stream should be closed on every path, including errors, so repeated failures don't exhaust file handles.

Right now `copyFromPackage` opens a `FileOutputStream` via `openFileOutput` and then an `InputStream` from `openRawResource`. It copies in an 8048-byte buffer loop, then flushes and closes both streams. The closes only run after a successful loop. If `read` or `write` throws an `IOException`, or `openRawResource` itself fails after the output stream is open, nothing gets closed. The exception still propagates to the caller, but the descriptors stay open until garbage collection.

I'm nesting two try/finally blocks. The outer one closes `lOutputStream`. The inner one, entered only after the input stream opens successfully, closes `lInputStream`. The flush stays inside the inner try, so it still happens before anything closes on the success path. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd need to confirm. Explicit finally blocks work regardless. The method signature and the way exceptions reach callers stay as they are. A test should make the input stream throw mid-copy and assert that both streams end up closed and the exception still surfaces.